The offer feed and autocomplete code handles its lists as raw, untyped collections. Callers have to cast every element back to ItemRSS or ItemAutocomplete, and the compiler warns about unchecked use. A wrong element type only shows up as a runtime cast failure. The collections should carry their element types so the compiler checks them, and feed loading and item selection should behave exactly as they do today.

Today RssCall.getItems() returns a raw List. Because of that, OfferLoadCallback casts it to List<ItemRSS> inside the for-each, which needs the java.util.List import just for the cast. It also casts the result of ItemRSSDto.getRss() to ItemRSS before passing the first item's link to the tablet activity. Both casts only exist to make up for missing generics. The fix belongs at the source: RssCall's items field and getter become List<ItemRSS>, and getRss() probably already returns ItemRSS or is narrowed at the same time. Adding @SuppressWarnings at each caller would only hide the problem.

Once the source is typed, the loop can iterate getItems() directly, the import goes away, and the getRss() cast disappears. The same cleanup applies to OfferItemClickListener, ItemRSSDto.bindView, AutocompleteCall and its callback, FragmentNavigator, AgriWebView, LanguageUtils and the region and autocomplete DTOs. The cast from the adapter item to ItemRSSDto stays, because the adapter itself is untyped. Behaviour is unchanged: the list is cleared and rebuilt on each load, and the tablet-only first-item open still runs only when the count is above zero. The existing feed test should still read getItems().get(0) as an ItemRSS without a cast, and an empty feed should still give an empty list.